The StringQueryHandler use case and its sibling biometric handlers declare their results and dispatcher with unclear internal types (nso, nok) and build the disabled-service error through an opaque wrapper (nsl$iF). Callers should see a standard kotlinx Flow result and accept a plain CoroutineContext, so the handlers line up with ordinary coroutine code and read clearly.

StringQueryHandler.execute casts the input to a String, checks biometricService.isEnabled(), and either forwards to biometricService.query(query) or wraps a GroupResult.Error with SERVICE_DISABLED in nsl$iF and casts it to nso. The constructor takes an nok dispatcher and hands it to FlowUseCase. Those names are unclear, yet they behave like a flow and a coroutine context. I want execute to return kotlinx.coroutines.flow.Flow, the constructor to take a CoroutineContext, and the disabled branch to emit its error through FlowKt.flowOf(error). A single-value flow is exactly what the wrapper seems to provide, so I see no reason to keep a custom class. The same edit goes into SessionHandler, TopLeftCornerHandler, AnimatorPresetHandler, AutofillHandler, ConfigLookupHandler and AbbrevFormatHandler.

This only compiles if FlowUseCase's abstract execute and constructor, and BiometricService.query, already use Flow and CoroutineContext. I still need to check that, and also check whatever builds these handlers. The o.nsl$iF import is probably unused afterwards. A test should confirm two things. When the service is disabled, collecting the flow yields exactly one GroupResult.Error with SERVICE_DISABLED. When it is enabled, the service's flow comes back unchanged.